The activity class is hard to read and review because it passes raw Android numbers where named framework constants exist. Examples are the fullscreen window flag, requested screen orientations and an API-level check. It also uses deprecated Integer construction, a redundant cast and a needlessly fully qualified class name. The toast handler hardcodes the Lua callback name instead of using the shared name. I want these places to read clearly and to use current APIs, with no change in runtime behaviour. The fullscreen helper elsewhere should stay consistent with how the activity sets itself fullscreen.

Today the activity's onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(6), and comments beside them explain that 1024 is fullscreen and 6 is sensor landscape. The message handler's orientation case maps 1, 2 and 3 to setRequestedOrientation(0), (1) and (2). Its comment says that means landscape, portrait and user. hideNavigationBar checks Build.VERSION.SDK_INT >= 19 before switching to the immersive-sticky flag set. All of these are correct values, but a reader has to trust the comments or look the numbers up. A comment that drifts from its number would go unnoticed.

The fix is to put the framework's own names in those spots. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag. For orientations I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, USER and SENSOR_LANDSCAPE, and Build.VERSION_CODES.KITKAT for the version check. These resolve to the same values, so behaviour stays the same. The explanatory comments in onCreate become redundant and can go. The orientation-mapping comment in the handler still adds value, because it documents what the Lua side's 1, 2 and 3 mean, so I'll keep it. This needs imports for ActivityInfo and WindowManager. I'm leaving the 1799 and 5894 system UI visibility values as they are in this pass, with their comment. Spelling them as OR-ed View flags is a separate change and easier to get subtly wrong.

A few other small cleanups fit here. The revenue and level cases use new Integer(value), which is deprecated. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. So the existing note about a non-integer throwing on the UI thread stays true, and I'm not changing that handling now. The (String)null cast in saveImgToSystemGallery is unnecessary. The overload of insertImage is chosen by the String file path argument, so a bare null compiles to the same call. The Adjust case writes new com.adjust.sdk.AdjustEvent even though AdjustEvent is already used as the unqualified variable type there, so the short name is enough.

The toast case passes the literal "g_NativeToast" to toLuaGlobalFunC. I'd rather route it through g_LuaToastFun so the Lua callback name lives in one place. Before relying on that, I need to check that g_LuaToastFun is declared and that it holds the name the Lua scripts actually register. If it held anything else, native toasts would silently stop reaching Lua.

DeviceHelpers.setFullScreen documents itself as using the same flags lootActivity sets. It also calls window.setFlags(1024, 1024), so it should switch to FLAG_FULLSCREEN too and import WindowManager. That keeps the two in step, and a later search for the constant finds both. Its 5894 literal stays for the same reason as in the activity.

Since nothing should change at runtime, a test should pin the values. It should check that FLAG_FULLSCREEN is 1024, that the orientation constants are 0, 1, 2 and 6, and that KITKAT is 19. On a device, posting the orientation message with "1", "2" and "3" should give landscape, portrait and user, and launch should still come up in sensor landscape and fullscreen. Posting the toast message should still invoke the Lua toast function. The revenue and level events should still log parsed integers, and a non-numeric string should still fail with NumberFormatException as before.